In `buildItems` of `VideoListActivity`, the loop's local variable is named `VideoListInfo`, the same as its class. This makes the code hard to read, because the instance and the type look alike. Give the local a clearer lowercase name and keep the behaviour exactly the same.

Right now `buildItems` walks `videoInfos`. For each entry it takes the `VideoListInfo` at index i into a local that is also called `VideoListInfo`. It then adds every element of that entry's `getVideoInfoList()` to it as a sub-item and appends it to `videoItems`. Shadowing the class name with a variable is legal Java, but it reads badly. Inside that scope it is unclear whether `VideoListInfo.addSubItem` is an instance call or a static call. I'll rename the local to `group`, because each entry is the expandable parent row for its videos.

This is a rename only. The inner loop still reads through `videoInfos.get(i)` rather than the local, and I'm leaving that alone to keep the change minimal. Output order and content do not change. Nothing outside this method refers to the local, so no other code needs touching. A simple check is still useful: given two groups with known sub-lists, the method should return the groups in order with their sub-items attached.